When a news feed card shows an album of three photos, tapping any one of them should open the album detail screen at that same photo: the first, second or third. Nothing currently checks this, so a wrong ordering or a wrong image id passed along could slip through unnoticed, and users would land on a different photo from the one they tapped. I want this behaviour pinned down by a feed test.

The feed tests already cover card taps such as the announcement call-to-action button, using helpers like openFeed, card, tap and nextStarted. No test covers album cards, where each of the three slots (albumImageTopLeft, albumImageTopMiddle, albumImageTopRight in albumInclude) should start PhotoAlbumDetailActivity with the tapped photo's id in the extra named by R.string.intent_image_id. No production code needs to change for this, so the work is a single test. For real images I use standin.FileServer over the store. I seed a "collection" item named Retreat with three small JPEGs in the files table, each a slightly different colour, and three image_attachments entries whose positions are 1 to 3. Their ids are Retreat-1 to Retreat-3, so each slot maps to a distinct expected id. GraphicsMode NATIVE lets the bitmaps actually decode, and I wait until every slot has a drawable and then settle before tapping.

There is one subtlety. The view model has a clickOk flag that appears to block repeated taps, and going by how it is used here, onResume probably sets it back. In this test the activity never resumes between taps, so I set clickOk to true before each tap. Otherwise only the first tap would start anything. For each slot, in order, the test asserts both the started activity's class name and that the image id is "Retreat-${n + 1}", which checks that slot order follows the position field.